The login result callback calls the logger's trace and OperationUI's result handler with named arguments that no longer match how those functions name their parameters. The file should build again and keep the same behaviour, so login results are still logged and handled correctly.

Today LoginResultCallback calls Logger.trace with the named arguments logLevel and tag, and calls OperationUI.handleResult with dismiss. Those names are probably now out of step with the current parameter names. Other callers such as EmailResultCallback take a `name`, so the logger probably uses `level` and `name`, and the result handler's third parameter is probably `listener`. Because named arguments bind by identifier, a rename alone breaks this call site, even though the types and positions may still line up. I still need to confirm the exact signatures before relying on that.

I will keep the named style rather than switch to positional calls. It reads better next to `tags` and keeps the call sites clear. The fix is a rename of the argument names only. The not-added fragment still logs an ERROR under "<tag>.login" with the isFragmentNotAdded tag. The success path still passes LoginDismissAction(fragment), and the discard path still passes DiscardResultHandler2. I also want to search the project for other callers that still use logLevel, tag or dismiss. A test should check that a detached fragment only logs, and that each result branch reaches handleResult with the same listener as before.